The analysis reports manager does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as `annotation.NonNull`, `qualifier.Named`, `inject.Inject` and the unclear `io.reactivex.i0_2` and `o0_2` types. Its calls on disposables, reactive chains and dates use single-letter method names that none of those libraries provide. The manager should compile against androidx annotations, javax.inject, RxJava 2 and ThreeTenBP. Loading, querying, retrying, error reporting and subscription clearing should behave exactly as they do now. Until then the analysis feature cannot be built or tested.

The manager's logic is sound, but almost every name it touches outside its own package is unclear. `computeDisposables`, `loadDisposables` and `constraintDisposables` are `CompositeDisposable` instances, yet the code calls `.d()` and `.b` on them. The reactive chains go through `i0_2`, `o0_2`, `.a(...)`, `.B`, `.t`, `.m`, `.H`, `.M`, `.O`, `.p` and `.z`, and the end date is moved with `.J0(1L)`. None of these resolve against RxJava 2 or ThreeTenBP, so the class cannot compile. The interfaces it depends on, such as `InstallationModelManager` and the analytics API, are moving to `Single` in the same pass, so this class has to follow or the build stays broken.

I map each call by what the surrounding code needs, not by its letter. The `.d()` calls sit in `startLoading`, `runQuery` and `clearSubscriptions`, which all run repeatedly. That means the operation must leave the composite reusable, so it is `clear()` and not `dispose()`. Choosing `dispose()` would quietly make every later `add` dispose the new subscription at once, and loads would stop after the first clear. The `::b` method references passed to `withDisposable` are `add`, and `.a(observer)` is `subscribe`.

In `buildLoadCompletable` the chain on the `Single` of property sets reads as `doOnSuccess(updateSupported)`, then `doOnError(failSupported)`, then `ignoreElement()` to produce the `Completable` the interface promises. The comment there says a failed load marks both categories and report as errors, and `doOnError` keeps that. `startLoading` wraps it in `retryWhen(new RetryPolicy(5, 20, TimeUnit.SECONDS))`. `loadConstraints` uses the same retry on a `Single`, which is why the two calls had different unclear names. `loadReports` maps the query result through `buildReport`, and `fetchPropertySets` flat-maps the installation model through `buildProperties`.

`installationTimeConstraints` is the subtle one. `getActiveInstallation` probably returns a `Maybe`, mapped with `toTimeConstraints`. The fallback then has to be `switchIfEmpty(Single.error(new IllegalStateException("There were no active installation")))`, which turns the `Maybe` into the `Single` the method signature declares; I still need to confirm that return type. The end date uses `plusDays(1L)` on the ThreeTenBP `LocalDate`, keeping the one-day extension past the frame's end time. `buildProperties` ends up returning a raw `SingleSource`. That matches what the current code does, so I leave it raw rather than guess at its element type, even though the generics deserve tightening later.

The annotation and injection imports become `androidx.annotation.NonNull`/`Nullable` and `javax.inject.Named`/`Inject`. I considered shimming the unclear names with local wrappers instead of renaming. That would keep every caller compiling, but it would spread meaningless names through the codebase. The sibling files are being moved to real library types in the same sweep anyway, so direct use is the consistent choice. Other imports such as `scope.ManagerScope`, `common.Resource` and the `rxutil` helpers still need a look to confirm they resolve.

Tests should pin down the behaviour the renaming could break:
- Calling `clearSubscriptions` and then `startLoading` still subscribes and delivers, which proves clear and not dispose.
- A missing active installation surfaces the `IllegalStateException` with that message through `reportError`.
- A failing property fetch invokes `failSupported` and is retried.
- The end date passed to `queryData` is one day after the frame's end date.